The force-logout timer logs users out even while they are on screens that should be exempt from inactivity logout, such as those already listed as ignored activities. Resuming from one of those screens after a long pause should not trigger a logout. Separately, fragment monitoring should be set up only once per activity, not again on every start.

Right now `updateForceLogoutTime` always sets `forceLogoutTime` to `getCurrentTime() + remainingTime`. So `isForceLogoutTimeOver` can return true on resume whatever activity was in front. There is already an `IGNORE_ACTIVITY_LIST`. For the deadline to respect it, I check the canonical class name of `currentActivity`. When that activity is on the list, I push the deadline to `Long.MAX_VALUE` so the time check can never pass. A null `currentActivity` gives a null name, which is probably not in the list, so the normal deadline applies. I still need to confirm the list holds canonical names and not simple names.

Also, `handleFragment` runs in `onActivityStarted`. Every start would register fragment monitoring again, which probably stacks duplicate callbacks. Moving it to `onActivityCreated` registers it once per activity instance. Tests should check that pausing on an ignored activity never logs out after resume, that other activities still time out, and that fragment callbacks fire once across repeated start/stop cycles.